The ActiveFull32 monitoring screen works only with its own controller class, and all of its widgets and update routines are locked away. We want to support another central that has the same layout, with 32 zones, partitions A–D, 16 PGMs, battery, and problem and inhibition indicators, without copying a roughly five-thousand-line frame. The window should accept any monitoring controller that follows the common central-monitoring contract. A specialised screen should be able to build on it and reuse or override how names, zone inhibition, problem colours, battery and closing behave. Today's ActiveFull32 behaviour must stay exactly the same.

Right now `MonitorarActiveFull32View` holds a `ControleMonitorarActiveFull32` in a package-private field and takes that concrete type in its constructor. Every label that shows live state is private. That covers the PGM status labels, the partition status labels, the zone name labels, the battery, charging and percentage labels, and `painelDeZonas`. The routines that fill these in are private too: `preencherNomesDaTela`, `atualizarInibicaoZonas`, `atualizarCoresProblemas`, `handleWindowClosedStopReceiving` and `handleVerificarAtualizacao`. So the frame can only ever be an ActiveFull32 view, and nothing can reuse its layout.

The need comes from a second central model that shows the same screen. The clean seam is the controller contract: `IControleMonitorarCentral` in the `controller.monitorar` package. I'll type the field and the constructor parameter as that interface. The field becomes protected so a subclass can reach it. I'll open up the widgets a subclass would have to repaint and the update hooks it would have to override, making them protected. I'm not making everything protected, only the labels and methods tied to names, status, battery and the zone panel. Decorative legends, separators and the many status panels stay private, which keeps the surface I'm committing to small.

There are two alternatives. One is to copy the frame into a new class, but that doubles a huge generated-style file and every later fix. The other is to pull an abstract base view out. That would mean moving thousands of lines and risking the NetBeans-style layout code. Widening visibility and coding against the interface is the least invasive option that still allows inheritance.

One catch is that `configurarProtocoloBootloader` is probably not part of the interface, since it concerns ActiveFull32 firmware. In `handleVerificarAtualizacao` I'll cast `controle` to `ControleMonitorarActiveFull32`. The method becomes protected so a subclass for another central can override it with its own firmware path. If the subclass doesn't override it, the cast throws a `ClassCastException`. That exception is a `RuntimeException` and is caught by the existing `catch (Exception e)`, so it ends up as a log entry from `GeradorLog` rather than a crash. That is acceptable, but it's worth noting. `handleWindowClosedStopReceiving` still calls `ServiceLocator.getActiveFull32ComunicacaoService()` directly, and `preencherNomesDaTela` also looks names up through `ServiceLocator`. A subclass for another central will need to override both, which is why they become protected.

Other places need checking. Any code that uses `controle` as the concrete type needs a look, because calls beyond the interface would no longer compile without a cast. Callers that build the view pass a `ControleMonitorarActiveFull32`, which presumably already implements `IControleMonitorarCentral`; I need to confirm that, otherwise the constructor call breaks. The interface has to declare every method the view calls on `controle`, apart from the bootloader call.

For tests, I'd pin down that building the view with an ActiveFull32 controller still fills the names through the ordered indices the comments describe: zones 1 to 32, partitions 1 to 4, PGMs 1 to 16. `atualizarCoresProblemas` should still read bits 0–7 of byte 0 for panels 1 to 8 and bits 0–2 of byte 1 for panels 9 to 11, with a set bit showing red. Inhibition should still skip the "InibirZonas" button. A small subclass test should check that overridden hooks are the ones invoked. It should also check that a non-ActiveFull32 controller in `handleVerificarAtualizacao` gets logged rather than thrown.